Tapping a filter option that opens product search no longer compiles. BaseHomeFragment is not generic any more and now exposes its home view model as a property rather than a getter. This click path needs to keep applying the selected option as a filter and then navigating to product search.

In the single-option branch, MultiActionClickListener casts `third` to the star-projected `BaseHomeFragment<*>` and calls `getHomeViewModel()` to push the filter. BaseHomeFragment is being reworked elsewhere: it drops its type parameter and offers `homeViewModel` directly. Both the cast and the getter call are now stale. I only need to update this call site, so I'll cast to plain `BaseHomeFragment` and call `setFilters` on `homeViewModel`. The behaviour stays the same: a copied OptionType whose filter is narrowed to the tapped option, keyed by `queryLabel.toString()`, then navigation to `R.id.to_product_search` with the label in the bundle.

The unused `canonicalHost` local is left alone. Other callers of `getHomeViewModel()` or `BaseHomeFragment<...>` probably need the same update, and I should search for them. A test should check that tapping an option calls `setFilters` with a single-option filter and then navigates to product search.